The generated binding for the terms dialog does not work with the AndroidX data binding library. It calls and overrides methods under short, unclear names that the library's base class does not define, and it leaves some of the library's required methods unimplemented. The class should map its views, track pending bindings and rebind through the library's real API, so the dialog's layout binds normally.

Today `TermsDialogBinding` builds its views by passing `ViewDataBinding.v(view, 7, viewIdMap)` to the private constructor. It marks itself dirty with `0x2L` and then calls `y()`. `r()` clears `dirtyFlags`, `s()` reports whether any flag is still set, and `w(localFieldId, fieldId, object)` always returns false. None of these names match the library's `ViewDataBinding` contract. The library's field-change hook also takes its arguments in a different order, as int, then Object, then int. So the overrides do not line up with the base class.

I am switching to `mapBindings(component, view, 7, null, viewIdMap)`, with null for includes because the layout has none. I am also using `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The class also needs `invalidateAll`, which sets the same `0x2L` flag as the constructor and requests a rebind, and `setVariable`, which returns false because the layout declares no variables. `StatusBinding` probably sits on `ViewDataBinding` directly, but that still needs a look. The same renaming applies to the sibling bindings (flight result, city item, cities dialog), each with its own view count and flag value. A test should inflate the layout and check three things. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` and `onFieldChange` return false.